The player screen's composables pass their background shape under a name that says nothing about what it is. Every plain fill (the full-screen black box, the note card, the outlined action button, the round icon button, the panel or black backdrop) hands the background modifier an argument called an "empty style", when it is really the plain rectangular shape. Readers assume it is some style placeholder, and it doesn't match the name used elsewhere for that shape. I want the player screen to refer to the rectangle shape by its real name, with no change in how anything looks.

Right now the player screen builds its modifiers with BackgroundKt.background(modifier, color, EmptyStyle.INSTANCE) in five places: the root black box, the note card built from fillMaxWidth, clip, background and border, the outlined variant of the action button, the 40-size circular icon button, and the outer Box whose colour flips between PlayerColors.PanelBackground and Color.Black depending on showPanel. In each call the third argument is a Shape, the shape the fill is drawn in. EmptyStyle is a misleading name for that. It reads like a no-op style object rather than the default rectangular shape, and it makes code like the note card hard to follow, because it appears to pair a rounded clip with an "empty" background.

The root cause is a naming problem, not a behaviour problem. The singleton passed here is probably the same rectangle-shape object, filed under a name that doesn't describe it. The other files being touched alongside this one show the same kind of cleanup: Checks2 becomes Intrinsics, a Logger-typed field becomes a MutableStateFlow, and BaseSession's CompositionTarget and ComposerHandle become CompositionRef and Composer. So the fix is to use RectangleShape.INSTANCE at every background call site, and to import RectangleShape instead of EmptyStyle.

I considered swapping the argument for something else the file already uses, such as CircleShape.INSTANCE or a RoundedCornerShape. That would change the rendering. The note card, outlined button and icon button fills are each already bounded by an enclosing ClipKt.clip with a rounded or circle shape, so the background only needs to cover the whole rectangle and let the clip cut the corners. Passing the rounded shape again would duplicate work and could slightly change anti-aliasing at the edges. Keeping a rectangle and only fixing its name keeps the drawing identical. The primary button's branch uses the brush overload of background with no shape argument, so I leave it alone.

On edge cases: the icon button clips to CircleShape before drawing its semi-transparent fill from ColorFactory.fromInt(1711276032), and the note card and outlined button clip to rounded corners before their fills. All of those depend on the rectangle fill being clipped, which is unchanged. The full-screen boxes have no clip, so the rectangle simply fills the screen, as before. If RectangleShape turns out not to be the same instance or class that EmptyStyle was, that is the one risk. I still need to check that it implements Shape and produces a plain rectangle outline, and that background's three-argument overload accepts it without picking a different overload.

Beyond this file, the EmptyStyle type itself has to be renamed or removed, and every other caller that passes it as a shape needs the same update. I still need to search the project for remaining references so the build doesn't break on a missing import. It's also worth checking whether anything relied on EmptyStyle being a distinct object, for example an equality check against it in a modifier's equals, since renaming the class could affect such code.

For testing, compiling is the first gate. Beyond that, a screenshot or layout test of the player screen should pin down that the root and panel backgrounds still fill edge to edge in black or PanelBackground. It should also check that the note card and outlined button still show rounded corners, with the fill and border both respecting the 12 and 20 corner radii, and that the icon button stays a 40-size circle with its translucent fill. Any pixel difference between before and after would mean the shape is not actually equivalent.